The student feedback presenter starts several network requests, but when its view goes away only the most recent request is cancelled. Any earlier request still in flight keeps running and can call back into a dead view or show toasts after the screen is closed. Leaving the screen should cancel every request the presenter has started, not only the last one, so no stray callbacks reach a destroyed view.

Right now StuFeekbackPresent keeps a single Disposable field, and each of its request methods assigns the new subscription to it. So unsubscribe() can dispose only whatever was assigned last. The doc comment on unsubscribe() even says so. If two requests overlap, for example an initial load plus a submit, the earlier one is orphaned. Its subscriber callbacks can still run after the view is torn down: calling iView methods such as UrlRequestFail, or showing the "网络异常" toast with mContext.

For DepartDetailPresent I give getGrade its own field. That works there because it has just two requests. This presenter has at least five subscribing methods, though. Separate fields would be clumsy, and they still would not cover the same method being called twice before the first call finishes. A CompositeDisposable fits better. I add each subscription to it right after the subscribe call and clear it in unsubscribe(). I call clear() rather than dispose() so the presenter can be reused if the view subscribes again. After dispose(), the composite would quietly dispose anything added to it later. I keep the existing disposable field and its check in unsubscribe(). Disposing it twice does nothing harmful, and other code may still read it. I also rewrite the unsubscribe() comment so it matches the new behaviour.

One thing to keep in mind: finished subscriptions stay in the composite until the next clear. That is fine for a screen-scoped presenter. A test should start two or more requests against a slow or never-completing source, call unsubscribe(), and check that none of their consumers run afterward. It should also check that starting a new request after unsubscribe() still delivers its result.